When the submit button is pressed on the wired camera setup form, it always jumps straight to the "doing" screen. That skips the form's usual checks and analytics events, and it never offers QR preparation for cameras set up by QR. Submitting should go through the same flow as the rest of setup, so QR-setup cameras reach the QR screens.

Right now the submit listener in CameraSetupWiredFragment does its early-return checks. Then it builds a CameraSetupConnectInfo: wired, with static IP, mask, gateway and dns1 when useStaticIp is on. It puts that in a Bundle along with the serial fallback and the model id, and replaces the container with CameraSetupDoingFragment. That hard-coded jump leaves out the analytics events and the choice between QR preparation and the doing screen. The form's shared submit handler, app.share.FragmentClickListener, probably already makes that choice. So I'll delegate to it with this fragment, the context, the binding and the wired variant index 5, rather than copy its branching here. The Wi-Fi fragment has the same problem and gets the same fix with index 4.

I still need to confirm that the handler reads the static-IP fields and the serial the way the removed code did. The test should drive the QR path: pick the account's QR camera, fill in the form, submit, and check that the QR preparation screen opens and that the QR view fetches the common key.